The horizontal product list module still holds the discounts-and-promo list out of dependency injection. Its strategy binding, its screen-model qualifier and its branch in the strategy lookup are all commented out, waiting for app/renrino's DiscountsPromoStrategy to compile. Now that the strategy compiles, the discounts list should resolve its own strategy and screen model. It should no longer be left unbound, where a qualifier without a branch would fall through to the daily offers list. The discounts recommendation presenter is a separate piece and stays held out until it compiles.

Today the module binds the recommended offers, expiring goods and WOW sales strategies. It registers a product list screen model for each of them under a qualifier taken from the contract's simple class name. The lookup lambda maps each qualifier to its strategy with get. The DiscountsStrategy factory, its getProductListScreenModel call and its lookup branch are commented out. The comment says they wait on DiscountsPromoStrategy and DiscountsRecommendationPresenter. Another comment warns that a qualifier without its branch gets the daily list. So the three pieces have to come back together, not one at a time.

DiscountsPromoStrategy now implements CartOffersStrategy.DiscountsStrategy. It also implements SpecialRecommendationView. It exposes data as a StateFlow of CatalogDataState and uses loadPage in place of fetchOffers, so it looks ready to compile against the contract. The commented factory still names parameters that no longer exist: catalogue, orderRepository, analyticsManager and favoritesLogger. The constructor declares repoCatalogue, repoOrder, analytics, strategyFavoritesLogger and neonReporter. I'll revive the factory with those names and keep the favorites logger resolved through parametersOf(RecommendationSlot.WOW_SALES), as the old code did.

The commented code calls the class DiscountsStrategyImpl. The module has no class by that name. I can import DiscountsPromoStrategy under the alias DiscountsStrategyImpl, with a short note on what it refers to, so the factory body reads as it was planned. That is simpler than renaming it at every use.

The presenter is a different case. DiscountsRecommendationPresenter depends on DiscountsRecommendationView, which is written nowhere. That factory stays commented. I'll move its note there so it names only the presenter. The screen-model qualifier for DiscountsStrategy moves out of the held-out block and next to the WOW sales one. Its lookup branch sits with the live branches. The AnalogueBottomSheetStrategy branch stays commented as before, with its note on forwarding parameters.

There are two edge cases. First, the lookup branch resolves get<CartOffersStrategy.DiscountsStrategy>() with no parameters. That matches the factory, which takes none from the caller, but the favorites logger still needs its own parameter, and the factory supplies it. Second, the remaining Koin bindings have to be there: RepoCatalogue, OrderRepository, AnalyticsManager, NeonReporter, and a FavoritesLogger that accepts a RecommendationSlot. I still need to check that each is registered elsewhere.

A test should pin down three things. Resolving the screen model named by the DiscountsStrategy simple name should give a model backed by a DiscountsPromoStrategy and not the daily strategy. The strategy itself should resolve from the graph. A Koin module verification should also cover it, so any missing dependency fails at check time and not at runtime.